The BLE flow code in BleFlowManager is cluttered with single-use local variables. A value gets computed, stored under a name, and then passed on once. Examples are the frame-number prefix on the joined APDU result, the instance reference before runCmdFlow, the raw characteristic bytes, the reassembled frame bytes, and the current sent/acked indexes. The same habit appears across the frame builder, the parser, the TLV decoder and the logger setup. I want these inlined so the code reads more directly. Behaviour must not change, because the OBU exchange over Bluetooth is timing- and byte-exact.

In BleFlowManager there are several places where a value is computed, held in a local, and used once. Examples:
- When the APDU responses are joined, the code builds the hex of recvCount, pads it with HexUtil.padHex to one byte, and stores it as strHead before concatenating it with resultBuilder.
- Before issuing C4, it fetches getInstance() into dataBleService just to call runCmdFlow(1, stepIdle).
- In onCharacteristicChanged for the fec8 characteristic, it copies getValue() into a byte array only to hex it.
- It converts recvFrame to a byte array only to hand it to onDataReceived.
- In the command flow, getSent() and getAcked() go into locals that are indexed once.

None of these names add meaning beyond what the expression already says. They lengthen the flow-control switch, which is already hard to follow.

My approach is pure inlining: replace each single-use local with its expression at the point of use. I do not want to introduce helpers or rename anything. The surrounding comments already explain the intent of the padded frame number and the exact-length delivery check, and extracting methods would scatter logic that is easier to audit in one place. Inlining keeps evaluation order identical in every case, because each local was assigned immediately before its only use, with nothing in between.

The points I check:
- In the stepDiscover branch, getAcked() must still be read at the moment of sending. Inlining it into sendHex's argument preserves that.
- In the canSend branch, getSent() is read after setChildren, exactly as before.
- characteristic.getValue() is called once either way, so there is no double read of a changing buffer.
- The reset of recvFrame and recvExpectedLen still happens after onDataReceived returns.
- The logs still print the same data string.

The same cleanup belongs in the other classes. In CommandFrame that covers the length hex, the ctl, data, len and bcc computation, verifyBcc, and toString. It also covers the substring-then-parse pairs in MessageParser and TlvDecoder, getVersion in ObuManager, and the default LogConfig in FileLogger. Each is a single-use local, and I apply the same rule so the style is consistent.

Since no behaviour should change, existing tests on frame splitting, BCC verification, TLV decoding and length parsing should pass untouched. If something is missing, a test should pin the bytes produced by the frame splitter for a multi-segment payload, including the control bytes counting down and the padded length and BCC. It should also pin the padded recvCount prefix on a joined result.